TEditTextView sizes its label and value text by passing a bare 0 as the unit to setTextSize. A comment is needed to explain that 0 means pixels. The code should state the unit by name so readers don't have to know what 0 stands for. The sizes should stay as they are now.

Right now labelView and valueView get their text sizes through setTextSize(0, fontSize) and setTextSize(0, valueFontSize). The values are in pixels, from getDimensionPixelSize, and unit 0 is pixels, so Android does not scale them a second time. The behaviour is correct. The only problem is that the meaning of 0 lives in a comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which has the same value, and add the android.util.TypedValue import. The comment can then just say why pixels are used and drop "unit 0".

I'm not switching to the one-argument setTextSize, because that takes sp and would scale the sizes twice. TImageBTextView has the same literal 0 and a gravity of 17. SmallVideoRecordActivity passes 1 as a thumbnail kind. I'll give those the same named-constant treatment. No test is needed beyond checking that the label and value text still render at the sizes set in the XML attributes.